LiveDataObserver subscribes to its LiveData through a generic forwarding observer that takes an unexplained magic number (13) as a dispatch key. That makes the wiring hard to read and ties this class to an extra indirection. LiveDataObserver should subscribe directly and plainly, keeping its behaviour of ignoring null emissions and never passing null to the action. The popup controllers that currently build PageInfo should use LiveDataObserver instead.

Right now the init block wraps the action in ObserverAction and hands it to observable.observe via ForwardingObserver(observerWrapper, 13). The integer is unclear to anyone reading it; it seems to pick a forwarding path elsewhere. That indirection adds nothing here, because all I need is to call observerWrapper with each emitted value. So I will pass an androidx Observer lambda that invokes observerWrapper(value) and swap the import from app.observer.ForwardingObserver to androidx.lifecycle.Observer. ObserverAction still filters nulls, so the action keeps receiving only non-null values, and the lifecycleOwner binding is the same.

Alongside this, the popup controllers (cold start, home ad, gender) switch from PageInfo to LiveDataObserver, and the PopupManager comments that mention PageInfo need updating. A test should confirm that a non-null emission reaches the action once, that null is dropped, and that nothing is delivered once the owner is destroyed.